The image helpers that show a rotated photo on the doubt screens still refer to the image library through opaque names. They fetch through `Fresco.a()`, type the failure callback with `d8.a_2<CloseableImage>`, and pass `h_2.g()` as the executor. Nobody reading the code can tell what these calls do or on which thread the callback runs, and they break as soon as the library is referenced by its real public names. Both loaders should work the same way as now, written against the library's documented API.

Both `loadRotatedImage` and `loadRotatedDraweeImage` build an `ImageRequest` from the URL and call `fetchDecodedImage` on whatever `Fresco.a()` returns. They subscribe a `BaseBitmapDataSubscriber` that rotates the bitmap when `rotation` is non-zero and leaves failures empty. The executor comes from `h_2.g()`. Because the bitmap goes into a view, that executor has to be the UI thread one. The generic in `onFailureImpl`, `DataSource<d8.a_2<CloseableImage>>`, must match the pipeline's real return type, which is a data source of `CloseableReference<CloseableImage>`.

I'll use the library's public entry points. `Fresco.getImagePipeline()` replaces `a()`, `CloseableReference` replaces `d8.a_2`, and `UiThreadImmediateExecutorService.getInstance()` replaces `h_2.g()`. I choose the immediate UI executor and not a background one because the callbacks touch `ImageView` and `SimpleDraweeView`, and the old executor was probably this same service anyway. The `y7.h_2` import goes, and imports for `CloseableReference` and `UiThreadImmediateExecutorService` come in. Nothing else in the two methods changes: the rotation branch, the null caller context, and the empty failure handler all stay as they are.

The same clean-up is going on elsewhere. The banner ad view is moving from `sd.c_2` to `NativeCustomTemplateAd`, so other call sites may still use the old names and need a look. As for testing, a unit test can't easily drive Fresco. A UI or instrumentation check should confirm that both loaders still show the image rotated by the given angle, that a zero rotation leaves it unchanged, and that a failed fetch doesn't crash.